Two problems with tracks. First, a track's own lx should match the lx of its linked spots. In the existing fixture those spots all have lx 2, but the track-level value does not reliably show that. Second, a tracks table holding a single track made of only one spot should survive a save to CSV and load back as exactly one track. It must also still be refused when read as a trackspots table.

In the linking fixture in TrackingTest, every spot after the first on the chosen track has lx equal to 2. The per-spot values are checked, but track.lx is not, so I can't rule out that the track-level lx is left unset or computed from the wrong spots. I will make it come out as 2 for this track and pin that with an assertion next to the per-spot loop.

For the CSV path, the existing round-trip only covers a multi-track table. A one-row table is the fragile case. I want to build one spot, link it with KouwenbergLinker, and run findFilteredTracks. Then I pass it through TrackspotResults twice, the outer one with the true flag, wrap that in TrackResults, save to the same file, and expect getNTracks to be 1 on reload. The likely failure is that parsing or the nested results drops a lone track or a one-row table, but this still needs a look. The later check that a tracks file fails as trackspots must keep passing after the file is overwritten with the single-track table.